The menu element class reaches the shared application screen through e.a_2 with repeated explicit casts to c and to ab wherever it reads its width, its height, its o image or the a_3 condition check. The casts clutter style loading, condition handling and measuring. I want them gone so the code is easier to read, with menu layout and visibility behaving exactly as they do now.

Right now y reads the screen size through ((c) e.a_2).c and .d when it scales minWidth and minHeight. It calls ((ab) e.a_2).a_3(condition) both when the element is built and in visible() for live conditions. In ah() it measures against ((ab) e.a_2).o.getWidth(). None of these casts adds meaning, provided the declared type of e.a_2 already exposes c, d, o and a_3. I still need to confirm that before dropping them. I also won't pull the reference into a local or a helper. Plain member access is the simplest form and matches the cleanup going into GameScreen, where ((c) this).c becomes super.c, a redundant local and cast around a_3 go away, and unused imports are dropped.

The trap is field shadowing. Unlike a_3, which dispatches virtually, a field access binds to the static type. If ab or any type between it and c declares its own c, d or o, removing the (c) cast would quietly read a different field. So I'll check the hierarchy for redeclared fields first. A test should confirm that minWidth, minHeight, shownAtBuild, enabled, visible() and the bounds from ah() come out the same as before for a sample style and template table.